WeChat sign-in starts but never finishes. Pressing the WeChat button sends the authorization request to WeChat, but the app cannot receive WeChat's answer. The user approves or cancels in WeChat, returns to the app, and nothing happens: no login, no "cancelled" message, no error. The answer should reach the waiting listener. An approval should pass on the authorization code so login continues, a cancel should report a cancellation, and anything else should report a failure.

Today WeChatAuth builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", then sends it through the IWXAPI. The only outcome it reports is listener.onFailure() when sendReq returns false. Nothing handles the return trip. The SDK delivers WeChat's reply by launching an activity named wxapi.WXEntryActivity under the app's package, and the app has no such activity. So approvals and cancels never reach the listener, and RegisterActivity's loginWithWechatCode never runs. I'll add that entry activity and keep it thin: it passes its intent to WeChatAuth and finishes. WeChatAuth already holds the api and the pending listener, so it is the natural IWXAPIEventHandler. It gets a handleIntent(Intent) that calls api.handleIntent(intent, this), which lets the SDK check the message and call onResp. In onResp, ERR_OK casts to SendAuth.Resp and passes its code to onSuccess, ERR_USER_CANCEL calls onCancel, and every other code calls onFailure. onReq stays empty because the app never receives requests from WeChat.

One edge case: if the process restarted while the user was in WeChat, getInstance() returns null. The entry activity should then just finish, since no sign-in is waiting. The activity also probably needs a manifest entry, which I still need to check. Tests should play the WeChat side by sending a response through the SDK's channel. An ERR_OK with a code should log a user in via RegisterActivity, and a second run should log the same user in. A cancel should show the cancel toast and leave no one logged in.